The Applications fragment carries single-use local variables that add noise without meaning. These are a LoaderManager, a root View pulled out of the view holder, and a Handler in each loader callback. The Handler locals are also named like member fields, which is misleading. The code should read more directly while behaving exactly as it does now. This is part of a wider tidy-up of the same kind across the app, and keeping such code lean makes later changes easier to review.

Right now onCreateView stores the result of getLoaderManager() in a local and only uses it once, to call initLoader(0, null, this). The adapter's getView copies holder.rootView into a local rootView, fills in the name, mode and icon, and then returns that local. Both onLoadFinished and onLoaderReset build a Handler on the main looper and put it in a local called mHandler before posting a Runnable that calls adapter.notifyDataSetChanged(). The m prefix makes these look like fields even though they are locals. None of these variables is read a second time.

I plan to inline each one: call initLoader straight on getLoaderManager(), return holder.rootView directly, and post on a freshly built main-looper Handler without naming it. I considered making a single Handler field that both callbacks share. That would change how long the object lives and take more thought than a cleanup deserves, so I will keep creating a new Handler per post, the same as today. The existing comments stay where they are, including the one about clearing mApplicationsList so getCount returns zero.

The order of operations stays the same. mLoader and mApplicationsList are still set, or nulled, before the post happens, and the notify still runs on the main thread. Nothing else in the file depends on these locals. Since behavior should not move at all, no new test pins anything down. A quick check is enough: the list fills after loading, and it empties cleanly when the loader is reset.